The main-thread handler that the home, favourites/history, movies and VOD player pages use has an unclear name, i_2. It sits in the androidx.appcompat.app package, where it does not belong, and it keeps its page in a field called b. Code that reads it, such as the home page's list-loading callback, is hard to follow. The class should get a clear name, live in the app's own base package, and name its page reference plainly. Behaviour must not change.

Right now accept() in MultiRoleHelper casts secondary to i_2 and reads holder.b as a HomePageExFragment four times. It does this to fill downAdapter, pick its first selected position and, when upAdapter is empty, post CallbackRunnable 14 on downRecyclerView. Nothing is broken. The trouble is that i_2 and b say nothing, and the class sits in a framework package. I'm moving it to com.soltalix.base as PageHandler and renaming b to page. I'll keep kind and the Looper.getMainLooper() constructor as they are. I want a real rename rather than a thin alias or subclass left under the old name. That way every use reads the same and no second type lingers.

Every reference has to move in the same step, or the build fails. That means the import and field accesses here, the pages that build it with kinds 4, 5 and 6 and clear page on teardown, and the comment in the background-task class that points at kind 2. Other files that still use i_2 need a project-wide search. No test checks this today. The build compiling is the main check, plus the home page still filling both lists after the rename.